In single-select mode of the company/vehicle tree adapter, choosing a node only clears the selection flag on rows that are currently visible. A node chosen earlier and then hidden by collapsing its parent stays marked, so several nodes end up selected. Registered item click listeners should also be told about row clicks, which they are not today.

Right now the single-select branches, both in the checkbox change handler and in the row click handler, loop over getData() to reset isChoose before marking the clicked node. getData() is only the visible list. A node that is collapsed lives in baseDataList but is not in getData(), so its flag survives and we end up with more than one chosen node. The existing comment even admits this. baseDataList holds every flattened node, so looping over it clears hidden nodes too. That is simpler than expanding the tree or walking children recursively. The multi-select path stays as it is.

The row click also only calls mListener.onAction(1, position). Anyone who set mOnItemClickListener gets nothing. I'll call it after onAction. To pass a BindingHolder I get the clicked view's parent, cast it to RecyclerView, and use getChildViewHolder(v). That assumes v is a direct child of the RecyclerView, which is probably true here but I still need to check it. A test should choose a node, collapse its parent, choose another node, and then assert that only the second node has isChoose set. It should also check that the item click listener fires with the right position.